The ticket acquisition detail screen can't be wired to the current model. Its shared binding still types its view model as the old PaymentModels.ViewModel. The acquisition code works with Ticket.Sale and sets the shown ticket under the names "ticket" and "balance". The detail binding should take and return a Ticket.Sale under those names so the screen builds and shows the ticket on sale.

DetailBaseBinding stores its view model as a PaymentModels.ViewModel. It declares an abstract setViewModel taking that type, and subclasses implement it. The acquisition detail screen now works with Ticket.Sale from app.model. It probably sets the ticket through setTicket or setBalance and reads it back through the matching getters. None of those exist here, so the screen cannot compile against this binding. The fix is to change the field, the abstract setter and the import to Ticket.Sale. Then I add getTicket/setTicket and getBalance/setBalance as thin aliases that return viewModel and delegate to setViewModel. That way each subclass's setViewModel stays the single place where binding happens.

I could rename setViewModel itself, but that would break every subclass implementing it. Aliases keep them intact. Both alias pairs point at the same field, so setting a balance then reading the ticket returns the same object. The getters return null until a setter has run, which matches the existing note on the field.

Every subclass's setViewModel signature still has to move to Ticket.Sale, and each caller passing the old type needs a look. This fits the parallel aliases in SearchFormBinding and CouponDetailBinding3. A test should check that setTicket and setBalance both reach setViewModel, and that both getters return what was set.